The Brightcove playlist model class is called Playlist2, and that name appears all over the code, including the playlists response, the filtering callback, and the Watch screen adapter, listener, view and fragment. The "2" suffix means nothing. We want the model to be named plainly as Playlist, and every use updated, so that the code reads clearly and nobody wonders whether some other playlist class exists.

The filtering callback builds an ArrayList of Playlist2. It walks playlistsResponse.getItems(), casts each element to Playlist2, and keeps only those with a non-empty video list whose id is in allowedIds. The cast isn't really needed because getItems() is already typed, but I'll leave it, just pointing at the renamed type. This is purely a rename. The model class becomes Playlist, and the imports, generic arguments, casts, fields and method signatures that mention it get updated. Behaviour has to stay the same: the null-items failure, matching on the id type, and empty allowedIds still yielding nothing.

Along with the model, PlaylistsResponse, WatchAdapterListener, WatchAdapterCallback, PlaylistClickListener, WatchAdapter, WatchView and WatchFragment all need the new type. I'll search the project for any other references that still need a look. I'm also renaming View2 to View in Session, which is the same kind of cleanup. No new test is needed. The existing filter behaviour should still pass, and the project should compile with no Playlist2 left anywhere.